ConvertUtil.toNBytes should return exactly n bytes for a BigInteger whose top bit is set. Today, a 256-bit value asked for as 32 bytes comes back as 33 bytes because of the sign byte. That breaks fixed-width fields such as key components. Add a test that pins this down.

Right now toNBytes calls bigNum.toByteArray(). If the result already has n or more bytes, it returns it unchanged. Only shorter results get padded. toByteArray uses two's complement, so a positive number whose highest bit falls on a byte boundary gains a leading zero sign byte. For 2^255+1 that gives 33 bytes, and the early return passes all 33 through when the caller asked for 32. The fix is to drop that leading byte only when the length is exactly n+1 and the first byte is zero. That is the one case where the extra byte is just the sign and carries no value. Longer arrays, and n+1 arrays with a nonzero first byte, are left as they are, because those values really do not fit.

Stripping every leading zero byte first would also work. But the targeted check changes the least and leaves the existing padding path alone. The test builds 2^255+1, asks for 32 bytes, and checks two things: the length is 32, and reading the bytes back as an unsigned BigInteger gives the original value. The low bit is set so the round-trip check also catches a wrong byte order or offset.